Many Robolectric tests repeat the same hand-written loop: idle the main looper, sleep 10 ms, and retry up to 3000 times until some condition holds. The copies are starting to drift apart. The waiting should live in one shared place so that every test waits the same way.

In this test, the two waits each spell out the same loop: one until the hidden WebView has a WebViewClient, one until the "999" HandleNoticeActivity is finishing. ScanFlowTest, GetuiIntentServiceTest, ViewersTest, ApiClientTest and BleServiceTest repeat the same loop. Some of those copies do not idle the main looper at all. I want one protected static waitFor(BooleanSupplier) on StubServerTest. It keeps the same bound of 3000 rounds of idle plus 10 ms sleep and does not assert, so each caller keeps its own assertion with a clear message. ScreenTest probably extends StubServerTest, so OtherScreensTest can call it directly, but I should check that.

A lambda or method reference such as none::isFinishing fits naturally here. In ScanFlowTest, awaitStarted has to capture the intent that getNextStartedActivity returns while the condition is checked, because that call consumes it. A one-element array handles that.

The second copy in ApiClientTest and the one in BleServiceTest only slept. With the shared helper they will also idle the looper, which should be harmless but needs a look. The existing assertions stay as they are and keep the tests pinned down.